CybAdapter declares its own click interface that mirrors the base adapter's item-click listener, plus a forwarding method that wraps it. Callers should be able to hand a CybAdapter.OnClick straight to the base setOnClickItem, with no duplicate listener type or extra wrapper object.

Right now CybAdapter.OnClick repeats the same onItemClick(View, int) signature as RecyclerViewAdapterDT.OnClickItem. It also overloads setOnClickItem with a version that builds an anonymous OnClickItem just to forward the call. That second overload probably makes a lambda argument ambiguous, since both parameter types are single-method interfaces with the same shape. I plan to make OnClick extend RecyclerViewAdapterDT.OnClickItem with an empty body and drop the overload. Existing callers that pass an OnClick then resolve to the inherited setOnClickItem and keep compiling. The View import is no longer used, so it goes. HistorySearchAdapter's OnItemClickListener gets the same treatment, but its setOnItemClickListener keeps its name and simply passes the listener through.

There is one behaviour difference. The old wrapper would accept a null OnClick and only fail when an item was clicked. Now null goes straight to the base setter, and how the base adapter handles that still needs a look. A test should set an OnClick through setOnClickItem, simulate an item click, and check that the same view and position reach onItemClick.